Callers currently have to pick between two toast helpers. One takes a message string and the other takes a string resource id, and both get imported side by side in many presenters and activities. The goal is a single name for showing a toast whether the caller has text or a resource id. That makes call sites consistent and removes the duplicate import.

In this presenter, `showToast` and `showToastResId` are both imported. `showToastResId` is called with `R.string.Send_a_success` in `onData` and with `R.string.network_error` in `onNetworkError`. Other presenters and `BindPasswordActivity` follow the same pattern. `RepostTweetPresenter` even mixes the two inside one `showError` block: `showToast(message)` for the server text and `showToastResId(R.string.repost_fail)` as the fallback. The plan is to give `showToast` an overload that accepts a resource id, probably annotated `@StringRes Int`. Then every call site can use one name and the extra import disappears.

I will switch each call to `showToast(R.string...)` and delete the `showToastResId` import across all of these files. Whether `showToastResId` itself is kept or removed in the framework utils still needs checking, because other modules may call it. A test should confirm that `showToast` with a resource id resolves to the int overload and displays the localized text. It must not treat the id as a string.